The two-days-ago daily report screen handles missing data badly. When the server returns a data array with no third element, the screen does not show the no-data panel. It only reacts when the request itself fails. The no-data decision also ignores the attendance list, so the panel can appear even though attendance rows are on screen, depending on which request finishes first. Rows left over from an earlier load can also sway that decision. The wanted behaviour is that no-data shows whenever the report element is absent, or whenever every category total is zero and this load has no attendance rows.

In the category callback, the code parses the result, takes the data array, and calls data.getJSONObject(2) followed by getJSONObject("2_day_ago") before any check. The check that follows, data.length() != 0, comes after that access and so can never guard it. A short array throws JSONException, the catch prints the stack trace, and no-data is never shown. Only a transport error (e != null) takes the other path. I will move the element access inside a data.length() > 2 check and add an else branch that shows layout_no_data. A missing "2_day_ago" key inside an element that is present still throws and is still treated as malformed, which matches the existing comment about malformed responses.

The all-zero condition looks only at the seven category totals. The attendance list loads through a separate request whose callback hides no-data when it has rows, and the two requests finish independently. If attendance finishes first with rows and the categories then come back all zero, no-data reappears over real rows. Adding layout_attendance_content.getChildCount() == 0 to that condition fixes this ordering. The check only works if the container holds this load's rows alone, so generateAttendance must call removeAllViews() at the start. Otherwise rows from an earlier filter selection would suppress no-data on a refresh. I prefer clearing there over tracking a separate flag, because the child count is already the visible truth. I will update both comments so they describe the new rule.

Tests should cover a data array of length 2 or less, which must show no-data. They should cover all-zero totals with attendance rows already present, which must keep no-data hidden, and all-zero totals with an empty list, which must show it. A second generateAttendance call should leave the container empty before its response arrives. I still need to check whether any other path adds children to layout_attendance_content, such as paging, since that would affect the count.